Several list-screen tests check the same thing: when the server refuses a page, a toast appears, and the next pull asks for that page again. Each test spells out its own copy of this: swap the route for a failing one, act, wait for the toast, put the route back. The copies have started to drift. Some restore the route inside a finally and some do not, and they read the old route in different ways. I want one shared way to say "do this while the server refuses this path", so every test uses the same setup and always restores the route.

In MarketTest, three tests repeat the same block. They call `server.routes.put` with a handler that returns `StandInServer.error(300, "down")` and keep the route it hands back. Then they pull up or drag the list, wait for a toast, and put the old route back in a finally. ExpertsTest, ArticlesTest, CentreTest and ProductsTest have the same block. In one ProductsTest spot the old route is put back only after the toast arrives, with no finally. So a failed wait there probably leaves the failing route in place for the rest of that test. Another spot fetches the route with `get` before the `put`. The pattern is the same each time. It is just written out by hand every time.

I'm adding a static `whileRefused(server, path, toast, step)` to TestSupport, next to `waitForToast`. It installs the failing route, runs the step, waits for the given toast, and always restores the saved route in a finally. The toast text has to be a parameter, because some screens show "=============down" and others show just "down". The step can't be a plain Runnable, because `pullUp`, `pullDown` and `drag` declare `throws Exception`, and a Runnable's `run` may not throw checked exceptions. So I'm adding a small `Step` interface whose `run` throws Exception, and the helper rethrows whatever it raises. The status 300 and the message "down" stay fixed inside the helper, because every call site uses exactly those.

Every call site in these test classes switches to the helper and imports it statically. In CentreTest, `waitForToast` is then no longer referenced, so that import gets dropped. In the other classes I need to check whether it is still used elsewhere before removing it. The tests' own behaviour should not change. After the refused pull, the following pull still has to load the next page.